When a module's JSON has a missing or empty "newsFeed" value, building an AddonFeed crashes with a NullPointerException. It should fail with a JSONException like other malformed-JSON cases, so callers that already handle bad JSON can deal with it and not crash.

Right now createAddonFeedFromJson reads the "newsFeed" property with optString and hands it to Gson to parse into a NewsFeed. When that value is missing or empty, Gson returns null. The code then reads addonFeedType.url and addonFeedType.type, and that throws a NullPointerException. The existing comment admits this. The method already declares throws JSONException, so callers probably catch that for malformed modules, but a stray NPE gets past them. I could let it fall back to empty url and type. But an AddonFeed with no feed address is not useful, and that would hide bad data. Raising a JSONException with a "No value for" message, in the style org.json uses, fits the method's contract.

The fix is a null check right after parsing, and the comment needs updating to match. A test should feed JSON without "newsFeed" and JSON with an empty "newsFeed" string, and expect a JSONException in both cases. A valid feed should still give an AddonFeed with its url and type filled in.